The play controller's callback registration for seek, pause and play goes through Java-style setter methods (setOnUserSeekTo, setOnPause, setOnPlay). In Kotlin this is clumsy. Callers should be able to assign these handlers directly as function-typed properties, which reads idiomatically and lets a handler be reassigned or cleared.

In initControllerView, AliyunVideoPlayerView wires three callbacks on the controller found as R.id.playController. It does this by calling setOnUserSeekTo, setOnPause and setOnPlay with trailing lambdas. The seek handler gets a fraction, multiplies it by mDuration and calls player.seekTo with the result as a Long. Pause and play forward to the view's own pause() and start(). The controller class probably stores each lambda behind a setter. I want those setters to become public function-typed properties on the controller so this view can assign onUserSeekTo, onPause and onPlay directly.

The handler bodies stay exactly as they are. Only the registration form changes, so seek scaling and logging behave the same. Inside the lambdas, `it` still has to mean the seek fraction. That means onUserSeekTo must be typed as a single-parameter function, probably taking a Float. The controller class has to change at the same time, and I still need to search for any other callers of the old setters. Whether the properties are nullable or have no-op defaults affects how the controller invokes them, so I need to check that too. A test should assign the three properties and confirm that a seek of 0.25 with a 60000 ms duration reaches seekTo as 15000, and that pause and play reach the view.